Intent extra keys such as "download_data" are typed as string literals separately at each sender and receiver. A misspelling on either side goes unnoticed, and the activity silently falls back to its default. Keys should be defined once and shared, so that senders and receivers always agree.

In onCreate, DownloadActivity reads its mode with getIntExtra("download_data", 0) and switches on it. A missing or unknown mode defaults to 0, matches no case, and leaves the activity blank. So if the key string drifts between whoever starts this activity and this reader, nothing fails loudly and the user just sees an empty screen. The same literal-key pattern runs through Message, CommonActivites, GalleryActivity, Content and Search. One key, "content_postioion", is oddly spelled and has to match on both sides.

I am moving every key into one shared AppConstants class and referencing KEY_DOWNLOAD_DATA here instead of the literal. I'm keeping the default of 0 and the switch as they are, so behaviour does not change. The callers that put "download_data" into an intent probably still need to switch to the constant too, and that needs a look. The constant's value must equal the string senders use today, or existing intents stop matching. A test should start the activity with each mode under the constant key. It should also check that an absent extra still yields mode 0.